The space photo publish screen no longer builds. The layout it inflates, the gallery photo and folder models, the selection queue, the preview activity's launcher, the dialog listener, the frame-processor hub and the space service have all been renamed or reshaped elsewhere. This screen still refers to the old names, so every module that includes it fails to compile. I want this screen brought in line with those APIs so the project builds again. Picking photos, switching folders, previewing, the close confirmation and publishing should all behave exactly as they do now.

This fragment wires up a gallery grid, a folder popup, a bottom input panel and a publish flow. Every piece of that goes through view-binding fields and model properties that have since been renamed. The fragment still reaches a folder popup container, a bottom keyboard layout, an edit text and an empty layout under names that no longer exist in the layout. Those layout ids are now llFolderPopupContainer, rlBottomKeyboardShow, etShow and rlEmpty. Likewise, the photo item's path is now sourceImagePath rather than sourcePath, and the folder model's checked flag is now checked rather than isChecked. None of this is a logic problem. The call sites simply point at symbols that are gone.

The same holds for the shared APIs. SpacePhotoPreviewActivity's launcher is now reached through a companion named Launcher. That is probably the same shape ContainerPhotoActivity now uses, where the companion object itself is called Launcher and the old nested object is folded into it. OnDialogPositiveListener is now an interface, so the anonymous object can no longer call a constructor. The selection queue exposes isFull and isNotEmpty as properties rather than functions. FrameProcessorHub takes getConfig instead of getPickerConfig, and obtain().imageLoader instead of getProvider().getImageLoader(). The space service reports the finished post through notifyPostFinish, and the payload is serialised with a toJson() extension on the data instead of a free toJson function.

Two references inside the folder picker look like leftovers. The layout manager is built from context2, and refreshFolders reads from gallerySourceLoader, while the rest of the fragment uses context and the sourceLoader it passes into the picker constructors. I plan to point both at those same names. That keeps the folder list reading the same loader that feeds the gallery. It is not fully certain that the sourceLoader inside this inner class is the same instance the fragment uses, so that still needs a look.

I keep this to renames on purpose. The code hints at tidy-ups I could make while I am here. The LinearLayoutManager is still called gridLayoutManager. The title shows folderId while the lookup uses folderName. imagePath is a var that is never reassigned. Changing any of those would mix a behaviour or readability change into what should be a pure adaptation, so I leave them alone. The conditions also stay exactly as they are: the bottom panel reappears on collapse only when selectedQueue.queue.size is not 0, an unselected item's unselected shader clears only for non-video items while the queue is not full, and the discard dialog is shown when the text is non-empty or the queue is full.

One edge case worth checking is isNotEmpty. If the queue type also happens to be a Kotlin collection, a property named isNotEmpty and the standard isNotEmpty() function could be confused. I should confirm that the property really is the member being resolved. The other is the showShortToast and ServiceRequest-style changes made elsewhere in the same sweep. This fragment may touch similar helpers in parts I am not editing, and the compiler will point those out.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. Expanding the folder popup hides the grid and the bottom panel. Collapsing restores the bottom panel only when a photo is selected. Tapping a folder leaves exactly one folder showing its indicator. Previewing passes etShow's text and the selected photo's sourceImagePath to the preview launcher. A successful publish calls notifyPostFinish with the serialised result.